Several private helpers in the device fragments have names with a bare "2" suffix. Examples are the view setup in the charging-station screen, the capture start in the connect screen and the auto-login path in the device card. These names say nothing about what the methods do. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ChargingStationFragment, onCreateView inflates the layout, calls initTitleBar, and then calls initViews2. That method binds the charge status text views, such as tv_charge_status and its secondary and tip companions. The name "initViews2" is unclear: it hides the fact that this sets up the charging-specific views, and it hints that a "version 1" exists somewhere. I'll rename it to initChargingViews. That says what it does and sits well beside initTitleBar. In the same pass I'm renaming startCapture2 in DeviceConnectFragment to startCaptureMode, because it starts mode 0 through LingDuClient. I'm also renaming autoLogin2 in DeviceCardFragment to autoLoginAndOpenRemote.

All three methods are private. The only callers to update are inside their own classes: one in onCreateView, one in the mode-1 branch, and two in the Wi-Fi-check branches. No reflection or external reference is expected, but a project-wide search for the old names is still worth doing. A test only needs to confirm that the fragments compile and that the charging screen still binds its status views. No logic changes.